When a password is too short, the login error message does not tell users the real rule: a password needs at least 8 characters. The message should state that minimum in English and in Chinese, so users know what to fix.

The login validation already rejects "1234567" with the password_must_longer_than_six error and accepts "12345678". So the actual minimum is 8 characters. The key's name suggests six, and the message text probably says six or gives no number. Either way, it does not tell users the rule the presenter enforces. I am changing the string values in the default resources and in the Chinese resources, not the key. Renaming password_must_longer_than_six would touch every reference to it, and the odd name does no harm at runtime.

The test should check that the English text contains "8", without fixing the exact wording. It should require the Chinese text to be exactly "密码至少8位". To get the Chinese text, it builds a Configuration with Locale.CHINESE and reads the string through createConfigurationContext. One edge case needs a look: plain zh with no region has to resolve to the Chinese strings. If those strings only sit in a region-qualified folder, the lookup may fall back to English.